The avatar border in MatchingView, and the same pixel sizes in other views, go through an oddly named helper, v_2.w, whose meaning is unclear from the name. These calls should use the library's readable dp-to-pixel conversion so the intent is clear and consistent across the project.

In MatchingView the head image is loaded with loadCenterCropWithPlaceholderAndError, passing the avatar, a border width from v_2.w(2f), and the colour #66FFFFFF. The name v_2 says nothing about what it does. From how it is used, with dp-like literals for radii, border widths and divider spacing, it probably turns dp into pixels. Elsewhere, f_2.D is used to set the status bar colour, which is just as opaque. I'll switch these to ConvertUtils.dp2px and BarUtils.setStatusBarColor from the same blankj utilcode package. I won't wrap them in a new local helper, because the named library calls already read clearly.

This is a project-wide replacement. Every Kotlin and Java file importing v_2 or f_2 needs both its import and its call sites changed, or it won't compile. dp2px should return pixels the same way, probably as an Int, so the image loaders keep their parameter types. That still needs a check at each call. A useful test or screenshot check is that the 2dp border on the matching avatar renders the same width as before.